The application's push registration at startup still goes through the old GCM helper in the library's push package. The shared library has reorganised its GCM registration code under its Play Services area. LibraryApplication should keep registering for push on process start, using the library's current registration entry point, so the app builds against the updated library.

Today onCreate starts ExoPlayerService and then calls GcmHelper.register(this, new GcmRegistrar()), where GcmRegistrar is the app's own class from the bbradio gcm package. The library now offers a static register on com.pelrivo.android.library.playservices.gcm.GcmRegistrar, and the old import has to go. The catch is the name clash: the library class has the same simple name as the app's registrar. I can't import both, so I keep the app's GcmRegistrar import and write the library class fully qualified at the call site. Renaming either class would ripple into other code for little gain.

The arguments stay the same: the Application context and a fresh app-side registrar. I still need to check that the library's register accepts the app's GcmRegistrar type, probably through an interface or base class. Other callers of GcmHelper in the project also need a look. A test should confirm that application startup still triggers exactly one registration after the playback service starts.